An L3Subnet built from an existing l3extSubnet managed object never gets its tenant, L3Out or external EPG name set. Anything that relies on those names, such as building or showing the subnet's DN, gets nothing useful. A subnet read from the fabric should carry the tenant, L3Out and EPG names that its own DN already encodes.

Right now the constructor that wraps a managed object casts it to l3extSubnet and copies its name. The class comment admits that the tenant, L3Out and EPG names that make up the DN are never set here. So _tenantName, _l3OutName and _l3EpgName stay at their defaults for every subnet loaded from the fabric, even though getDn() already holds all three. The other constructor takes an l3outName directly, which suggests the caller is expected to supply it. For subnets that come straight off a query, though, no caller has that context, and the DN is the source of truth.

My plan is to parse the three names from getDn() using helpers in Utils, next to whatever tenant parsing already lives there. Getting the EPG and L3Out segments probably needs new helpers, and those still need a look. I'll update the class comment to say where the names come from. A test should pin down that a DN of the form uni/tn-X/out-Y/instP-Z/extsubnet-[...] yields X, Y and Z. It should also check that the bracketed subnet part, which contains slashes, doesn't confuse the parsing.